The shared text helpers in our wine screens have confusing names. The same muted secondary line is written through two different entry points, one called "caption" and one called "hint text". The section heading helper is called a "header" here but a "title" elsewhere. Font sizes in sp come from a class named after an image cache. A reader cannot tell which helper to use or where units come from. I want one clearly named helper for secondary text, one for section titles, and the standard Compose sp conversion, with every screen looking exactly as it does today.

This lambda class renders several small pieces of UI. There is a loading row with a circular spinner followed by a "正在查找…" line. There are section headings such as "最近使用" and "读懂这些词", a few explanatory lines under lists, and an "添加记录" button label. The explanatory lines go through ArtworkLoader.caption with a changed flag of 6. The headings go through ArtworkLoader.sectionHeader with flags 6 and 2, and the comment notes that the 2 marks the null modifier as defaulted. The button label builds its size with ImageCache.sp(16) and passes it straight into TextKt.Text.

The helpers work. The problem is their names. In the sibling action lambda the same kind of muted line is drawn with ArtworkLoader.hintText, so two names exist for what is probably one look. "sectionHeader" does not match the typography slot those headings use, which is called sectionTitle. The sp conversion lives on ImageCache, a name that says nothing about text units. I plan to give the secondary-text helper a single name, SecondaryText, and use it for both the caption calls here and the hintText calls next door. I will rename sectionHeader to sectionTitle. Where the code needs sp, I will call androidx.compose.ui.unit.TextUnitKt.getSp directly.

I could instead keep ImageCache.sp and only rename the ArtworkLoader members. That would leave an odd detour for every font size, though. The Compose extension already does the job and is what readers expect. Writing it fully qualified means I can drop the units.ImageCache import from this file without adding a new import. I am also deliberately not changing any call arguments. SecondaryText and sectionTitle must keep the same parameter order (text, modifier, composer, changed, and for the title a defaults mask). Then the existing 6 / 6,2 flags, and the 6,0 used with a weight modifier in the list composable, stay correct. The Text call keeps 199686 and 131030, because the fontSize slot is still a packed TextUnit long. I need to confirm that getSp(16) yields the same packed value ImageCache.sp(16) did. It probably does, but it is worth checking.

The main edge case is merging caption and hintText. If the two differed in color, size or line height, one group of screens would shift visually once both use SecondaryText. I need to compare their bodies before folding them together. The loading row also needs care. The comment says the caption follows the spinner inside the open row node, before endNode. The renamed call sits in the same place, so ordering is unchanged.

Beyond this file, the same renames reach WineActionLambda (hintText and the sp calls) and WineListComposable. In WineListComposable, sectionHeader becomes sectionTitle, panel becomes IconActionRow, and several ImageCache.sp calls for sizes 12 and 14 switch to getSp. The ArtworkLoader declarations themselves must be renamed. After that, I still need to check whether anything else uses ImageCache.sp, and delete it if nothing does. A separate tidy-up in WidgetTypes moves getString calls to getStringOr, which keeps the JSON reads consistent.

For tests, I want a Compose UI test that renders these items. It should assert that each string is present: the loading text, both section titles, and the draft and missing-wines notes. It should also check that the button label measures at 16sp. A screenshot comparison of a screen that used caption and one that used hintText would show whether merging them changed anything. The rest is pinned down by compilation: no call site may still reference the old names.